DynamicMainCommentFragment doesn't compile. It imports ApiClient from a package where the class no longer lives, and it calls a parsing method on ApiRequestHelper that doesn't exist. The comment-feed screen should build again and load its dynamic cards the way the other screens do.

The fragment imports ApiClient from com.android.braberio.util. Every other util class it uses, such as ApiRequestHelper, UserSession and HttpCallback, comes from the com.android.lesdo packages, and TopicListActivity imports ApiClient from com.android.lesdo.util. So I'm fixing that import. The response handler passes the JSONObject from handleResponse to parseDynamicCardsAgain. That name looks like a leftover variant; the helper's method is probably parseDynamicCards. I'll confirm its signature takes a JSONObject and returns ArrayList<DynamicCard> before switching over. I'm not adding an alias method, because that would keep the odd name alive.

The logic around the call stays as it is. An empty page still sets refreshing for the base class, and the empty list still gets appended, which adds nothing. A test should feed a JSON page with cards and check that they're appended. A second test should feed an empty page and check that refreshing is set and no items are added.